Tapping the email row on the user info screen before the user data has loaded crashes the app. The tap should open the usual bind-email flow. Separately, the fragment keeps its view binding after the view is destroyed, which holds onto stale views.

Right now `mUser` is a lateinit property that only `setUpUser` assigns, after `userSubject` emits. The click handler on `userInfoEmailGroup` reads `mUser.emailVerify` and `mUser.email` directly, so a tap that lands before the first emission throws an uninitialized-property exception. I'll guard with `::mUser.isInitialized` at the front of the condition so that a not-yet-loaded user falls through to the existing else branch. That branch opens the bind flow with type "bind". I'm choosing this over making `mUser` nullable because it keeps every other read unchanged. I'll also tighten the KDoc to match.

In `onDestroyView` I'll set `binding = null` next to `disposables.clear()`. That way the fragment doesn't retain the view hierarchy. The click subscription is presumably in `disposables`, so no handler should fire after the view is destroyed. Still, any other `binding!!` use outside the view lifecycle needs a look.

A test should tap the email group before `userSubject` emits and check that there is no crash and that the bind flow opens. A second case should check that a verified, non-empty email opens `ChangeEmailActivity`.